The K7 main control screen no longer matches the shared helper layer that the other device screens (W2, W18, W19) are being moved onto. It still calls the old SDK holder, dialog, byte-conversion and session helpers, so it falls out of step with its siblings and probably fails to build once those helpers are consolidated. The K7 screen should use the same shared calls as the others for sending arm, disarm and stay commands, polling status, decoding the device password, saving it and closing dialogs. Arming behaviour and the password prompt should stay the same for users.

Today the K7 activity sends Arm_Disarm through sdkHolder.writeAttribute with "0" for arm, "1" for disarm and "2" for stay, the same codes updateArmStatus reads back. It polls with sdkHolder.requestDeviceStatus on GET_STATUE, closes both dialogs in onDestroy through DialogUtils.dismissDialogs, turns the Password bytes into text with ByteUtil.bytesToString before checkPassword, and stores a typed password with userSession.setPassword. The W2, W18 and W19 screens are moving to sendCommand, getDeviceStatus, dismissDialog, bytesToHex and a ByteUtil under com.selbenix.common. K7 is left on the old names, and that is the whole problem.

I rename each call site to the shared name and leave everything else alone. The generic sendCommand(key, value) wrapper in this activity forwards to sdkHolder.sendCommand too, so every write goes through one entry point. I don't keep local adapters or aliases for the old names. That would hide the drift that caused this, and the sibling screens call the shared names directly. The password dialog now saves through userSession.savePassword. The W2 check reads the stored value back with userSession.getPassword, so these two probably pair up, and I want to confirm that before I rely on it.

The risky edge is the Password conversion. bytesToString and bytesToHex may not produce the same text for the same bytes. checkPassword compares against a fixed factory value and a stored one, so if the encoding changes, a correct password could trigger the prompt again or a stored one could stop matching. That needs a look in ByteUtil before I treat this as a pure rename. I also need to confirm that dismissDialog takes more than one dialog, as the two-argument call in onDestroy assumes. And if this file imports ByteUtil from the old codec package, that import has to move the way it does in the W2 and W18 screens.

A test should pin down three things. Each button sends Arm_Disarm with "0", "1" or "2". A Password attribute holding the factory password does not open the dialog, and a password saved through the dialog is recognised on the next status push. onDestroy dismisses both progressDialog and dialog and clears the handler, so no GET_STATUE or timeout message fires after the screen is gone.